On the BLE device info screen, the wired (ETH), Wi‑Fi (WLAN) and LTE switch icons can come to show the wrong state. When the device answers a SET_SWITCH_STATE with TRUE, the screen inverts its stored state for that switch. It does this whatever the write actually asked for, so a repeated or unexpected TRUE reply leaves the icon out of step with the device. After a confirmed TRUE reply, each switch should show the state that was last requested for it. This keeps the screen trustworthy when a user taps a switch more than once.

Right now, a tap on si_line_switch, si_wifi_switch or si_fw_switch writes setSwitchState with the negation of lineIsOpen, wifiIsOpen or fwIsOpen. In handleResult, a SET_SWITCH_STATE reply whose sixth field is TRUE then inverts the matching flag and redraws the icon from it. The comment there already says this holds only while every TRUE reply answers a write that asked for the opposite state. It breaks down if I tap twice before the first reply comes back. Both writes ask for the same value, because the flag hasn't changed yet. The two TRUE replies then invert the flag twice, and it ends up where it started. A duplicate or stray TRUE reply flips it wrongly too.

The reply only carries the name and a success flag, not the new state, so I can't read the state off it. What I can do is remember what I asked for. I'll add lineTarget, wifiTarget and fwTarget. Each click handler sets its target to the negation of the current flag and sends that value. On a TRUE reply, the handler assigns the target to the flag instead of inverting it. This keeps the current request shape. A query after each write would also work, but it costs an extra round trip per switch. I considered flipping the flag optimistically on tap and reverting on failure, but a failed reply doesn't clearly tell me which request failed.

Some edge cases remain. Two quick taps still both ask for the same state, since the flag only changes on a reply. The result is now consistent: both replies set that same state. If the replies come back out of order after the target has changed, the flag follows the latest target, not the reply. I'll accept that, because the reply gives nothing better. The non-TRUE branches keep their current handling. I should probably check whether the flags are also set from a status query elsewhere, so that the targets don't disagree with a freshly loaded state. Every tap sets the target before it writes, so a stale target only matters for an unprompted TRUE.

A test should feed two TRUE replies after one tap and check that the flag stays at the requested value. It should also cover a double tap before any reply, for each of ETH, WLAN and LTE.